When one user signs out and another signs in on the same device, the family info read through FamilyManager still returns the previous user's cached data. Each signed-in user should always see their own family info, loaded from their own stored preferences.

Right now FamilyManager keeps a single in-memory familyInfo. getFamilyInfo only reloads from FamilySharePreference (keyed by UserManager.userId()) while that cache is null. Once it holds a value, a later account switch keeps serving the old user's bean, because nothing ties the cache to an owner. I'll record the owning uid next to the cache. saveFamilyInfo stamps it with the current UserManager.userId(). getFamilyInfo reloads whenever the cache is null or the stored uid differs from the current one. I prefer this to clearing the cache on logout: it doesn't depend on every sign-out path remembering to reset it, and it also covers a switch with no explicit logout.

Edge cases. When no user is signed in, userId() probably returns null or empty. That compares consistently, so it still works. A null result from toBean keeps retrying on every call, same as before. The theme field isn't keyed per user either and probably needs a look. A test should save info as user A, switch to user B, and check that getFamilyInfo returns B's stored info rather than A's.